In LockService, the code that finds the most recent foreground app reads awkwardly. It compares event types against a bare magic number, uses oddly numbered variables, and copies the result into a second variable for no reason. Make it read clearly without changing behaviour.

Right now the loop goes over usage events from the last five seconds. It keeps the package name of the last event whose type equals the literal 1, storing it in foregroundName1. That value is then copied into foregroundName2, which is what gets checked for emptiness and returned. The comment has to explain that 1 means MOVE_TO_FOREGROUND. That is a sign the code should just use UsageEvents.Event.MOVE_TO_FOREGROUND, which holds the same value, so behaviour stays identical. The extra copy does nothing, so I'll collapse both into a single foregroundName and trim the comment so it no longer explains the number.

The edge cases stay the same. Events come oldest first, so the last match wins. If nothing came to the foreground in the window, the string stays empty, we fall through, and lockByWay does nothing. No other code should need changes. A test should confirm that the latest foreground package is returned when there are several, and that an empty result falls through.